The boss app's ExpandListView copies the "expand to show all rows inside a ScrollView" measuring logic that also exists in the shared library widget. Keeping two copies risks them drifting apart. Have the app widget reuse the library behaviour while keeping its class name and constructor, so existing layouts keep working.

Today com.welmevo.boss.common.widget.ExpandListView extends ListView directly. It overrides onMeasure to pass an AT_MOST height spec of Integer.MAX_VALUE >> 2, so every row is laid out and the list can sit inside a ScrollView. The class comment does not mention the library's ExpandListView, but the task says it does the same thing, so this is probably duplicated code. I also still need to confirm that the library version really measures the same way and exposes a (Context, AttributeSet) constructor.

I'm keeping the app class as a thin subclass of com.welmevo.library.widget.ExpandListView rather than deleting it. XML layouts and code probably refer to the boss package name, and this keeps them working without a change to every call site. The class drops its own onMeasure and the ListView import. I need the fully qualified superclass name because the simple names clash. A quick check should confirm that a list inside a ScrollView still shows all of its rows.